In the dual analog clock widget settings screen, the previously chosen cities are probably treated as unsaved, or as changed, as soon as the screen opens, even when the user has touched nothing. Opening the settings should reflect the stored first and second city choices as the saved state. Then discarding or comparing changes behaves correctly.

When the settings activity initializes, it reads DualAnalogClockViewModel.firstCityId and secondCityId. It sets them only as the `current` value of firstCityHolder and secondCityHolder, then calls updateCityViews. The holders also have a `saved` field, which is left at whatever default the holder starts with. Any logic that compares `current` with `saved` probably sees a difference right away. That could be a back-press "discard changes" check or a reset when leaving. Likewise, a revert to `saved` would wipe the user's existing choice. I still need to check how the holders' default `saved` is defined and where it is read.

The simplest fix is to seed `saved` from the same view-model values at the same point where `current` is seeded. That way both fields start equal, and only a real user pick diverges them. I prefer this to changing comparison logic elsewhere, because the holder clearly intends `saved` to hold the persisted state. A test should open the screen with preset city IDs, press back without changes, and confirm that no unsaved-change prompt appears and that both IDs are kept.